Our Robolectric UI tests drive the app through a `Host`, yet many everyday gestures and waits live as static helpers elsewhere. `Screens.await(host, …)`, `Screens.touch(host, …)`, `Screens.tapText(host, …)` and `Screens.dialogText()` are examples, and some tests even borrow login and browser helpers from `CreditsPacksTest`. The result is tests that mix `host.tap(...)` with `Screens.something(host, ...)` and import helpers from unrelated test classes. Generic driving primitives should be reachable from the harness itself, so tests read uniformly and stop depending on each other. Test behaviour must not change.

In this test, the login failure check, the country picker and the phone-validation flow all mix two styles. Taps and typing go through `host.tap`/`host.type`, while touching a field and blocking on a promise go through static `Screens` methods that take `host` as their first argument, and reading the visible dialog's text goes through the static `Screens.dialogText()`. The account check at the end nests `Screens.await(host, Screens.await(host, …autoLogin(Host.app())).readMe())`, which is hard to read. None of these helpers is account-specific, so they sit awkwardly in the account package. Other suites such as TwipBookingTest reach into `CreditsPacksTest` for `logIn` and `browserAnswers`, which couples unrelated tests.

I'll move the generic primitives onto `Host`. Anything that needs the instance becomes an instance method: `host.await(promise)`, `host.touch(id)`, `host.tapText(text)`, `host.browserAnswers(...)`. `dialogText()` never took a host, so it becomes the static `Host.dialogText()`, next to `Host.app()`. I'll leave the helpers that really belong to app flows in `Screens`, such as `tapInDialog`, `dialogView`, `newAccount` and `openMyAccount`. Moving everything would blur the line between driving the UI and knowing this app's screens. Login from the main screen and extracting the document go to `Host` as `logInFromMainScreen` and `Host.document(...)`, so tests no longer import `CreditsPacksTest`.

In this file the edits are mechanical renames, and the semantics have to be identical. `host.await` must still pump the looper until the promise settles and fail the same way on rejection. `Host.dialogText()` must still read whichever dialog is showing. It is called inside `waitUntil` lambdas, so it must stay cheap and must not throw when no dialog is up, if it didn't before. That needs a look when I move it. The nested await inside the Paul check runs repeatedly within `waitUntil`, so `host.await` must be callable re-entrantly from a polling lambda, as `Screens.await` presumably was. The other callers have to move in the same pass: J13Test, TwipBookingTest, PurchasedWashesTest and probably more. Once `PurchasedWashesTest` uses `host.tapText`, its now-unused imports (`SystemClock`, `MotionEvent`, `Promise`, `AtomicReference`, `TutorialNotificationActivity`) can go. Then the old `Screens` and `CreditsPacksTest` statics can be deleted.

No new test is needed. The existing suites are the check. J3Test's wrong-password dialog, the SMS retry and success dialogs, and the stored account's email, phone and nationality assertions must all still pass unchanged, and that proves the moved helpers behave exactly as before.